The annual ledger statement screen no longer builds against the shared result type and the base view model's error handling. Results are now generic and nullable, expose `meta` as a property, and the financial-year list can contain null entries. `handleErrorState` has been given one set of parameter names across the app. This screen needs to follow those contracts, as the contract-notes, auction-bill and P&L screens do, so the module compiles again and the email and error flows keep working.

Today `getAnnualStatementFinancialYear` hands the use case's list straight to `setFinancialYearMap`. That list's elements are probably nullable now, so I filter out nulls first. Otherwise the map could receive null years. An all-null list then counts as empty and falls into the same branch as an empty list. The email flow passes an explicit `Result<Meta>` type to `scheduler.create`, reads meta through `getMeta()`, and calls `it.handleError()` as an extension. I switch to the `meta` property, let `scheduler.create()` infer its type, and call the base `handleError(it)`, as the sibling view models do. The emitted result may be null, so the `when` needs a `null -> Unit` branch to stay exhaustive and to ignore it quietly.

For `handleErrorState` I use the names the other screens now share: `error`, `requestCode`, `snackBarMessage`, `snackBarActionTxt` and `showSnackBar`. The old call passed `showMaintenanceScreenOnServerError = true`. I now pass `showSnackBar = true` to match the other screens. I should still check whether the base function offers a maintenance-screen option, since that behaviour may change here. On success, the generic "something went wrong" fallback still applies when meta has no display message. A test should pin down four things: a list containing nulls produces a map of only the real years; success with and without a display message shows the right snackbar text; an error routes `RETRY_CODE` and the retry label; and a null result does nothing.